The damage procedure and the collision tick procedure name the scoreboard's Score type just to hold a value for one call. That dependency is unwanted: both should read and set scores without referring to Score by name, and behave exactly as before.

Right now, in Applydamage0normalProcedure's two score-reading helpers, I fetch the Objective with m_83477_ and, when it is not null, store the result of m_83471_ in a local Score. I then return m_83400_ from that local. When the objective is missing, I return 0. CollisionentitytickProcedure does the same for "data_x_lock": it creates the objective if it is absent, holds the Score in a local, and calls m_83402_ on it. In each place the local is used only once, so the only reason the Score import exists is to declare that variable. I want the procedures not to depend on that type name, probably because it causes trouble wherever these files are built.

The simplest fix is to chain the call straight off m_83471_ and delete the import. I prefer that to inventing a wrapper or helper, because it keeps the generated-looking shape of the code intact. It also changes nothing at runtime: the null check on the objective, the return of 0 and the value written all stay as they are. I still need to search the project for any other files that import Score. A test should confirm that a missing objective still reads as 0 and that the lock score still gets set.